Tapping a zone on the zones dashboard goes nowhere today. The navigator only knows the walkthrough, welcome, no-camera-linked and zones dashboard screens, so there is no way to open a single zone. Picking a zone should open that zone's own screen, showing its cameras and settings, titled with the zone's name and starting on the requested tab.

The Navigator's screenFor maps screen ids to activity classes. Today it handles 2 (walkthrough), 3 (welcome), 7 (no camera linked) and 8 (zones dashboard), and its doc comment lists only those. Ids 1 and 6 both mean "a zone" and have no entry, so a request for either cannot be honoured. I am adding a HomeActivity for a zone's screen. It reads ZONE_ID, ZONE_NAME and ACTIVE_TAB from its intent and is laid out as tabs. So both ids should return HomeActivity.class as fall-through cases, and the caller's extras carry which zone and which tab. I could point ZonesDashboardActivity straight at HomeActivity.createIntent, but that would skip the id-based routing that callers already go through.

ZonesDashboardActivity will subscribe to zone selections and call startScreen(1) with ZONE_ID and ZONE_NAME set. I will update the doc comment to list the extras for 1 and 6. ACTIVE_TAB defaults to 0, and the activity offers only tabs 0 and 2, so an id-6 request asking for tab 1 (activity feed) probably falls back to the first page. A test should check that ids 1 and 6 resolve to HomeActivity, that the extras arrive unchanged, and that ids 2, 3, 7 and 8 still map as before.